The user component's provider classes fetch the Application, RxErrorHandler, AppManager and IRepositoryManager from the app component through single-letter accessors (a, c, f, h). Those names are unclear and probably no longer line up with the app component's descriptive accessor names, so the component risks not compiling. It should call the meaningful names, consistently with the other feature components.

Each nested provider in DaggerUserComponent wraps one app-component accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today those calls are appComponent.a(), c(), f() and h(), mapped to Application, RxErrorHandler, AppManager and IRepositoryManager. I need to confirm on the AppComponent interface that it exposes application(), rxErrorHandler(), appManager() and repositoryManager(). If so, the single-letter calls probably no longer resolve, and either way nobody reading them can tell which dependency each returns. I could keep a() and friends as aliases on the interface, but that keeps two names for the same thing and hides the mapping, so I am renaming the call sites instead.

The mapping must be kept exactly: a to application, c to rxErrorHandler, f to appManager, h to repositoryManager. The null check and its message stay the same. The same rename applies to the other feature components, such as DailyRecord, AddIndicateTestPatient, QuestionnaireEvaDetail and UnTestPatients. In those, b and d become gson and imageLoader. UserComponent uses neither. The check that matters is that the project compiles and each provider still returns the right type without null.